When the beverage screen's navigation arguments are written into a saved-state handle, the "mode" and "fesMode" values are passed to a method named `d` with the value first and the key second. It is unclear what that method is, so it is unclear whether the values end up under the right keys. Each value should be stored under its own key so the screen can read it back after state is restored.

In the method that builds `__result` from the `arguments` map, each present key ("mode" as a `FesBeverageViewMode`, "fesMode" as a `FesMode`) is cast. A value goes through the Parcelable branch if its type is Parcelable or the value is null. Otherwise it goes through the Serializable branch. If neither applies, the method throws `UnsupportedOperationException`. The store call is `__result.d(value, "key")`, and it is unclear what `d` is. `__result` is probably a `SavedStateHandle`, and its public `set(key, value)` takes the key first. I will keep the branching and the exception exactly as they are. Only the calls change, to `__result.set("mode", …)` and `__result.set("fesMode", …)`, with the key moved to the first argument.

Renaming alone is not enough here, because both argument positions have to swap. Other args classes have the same `d(value, key)` pattern: step-count goals, using, task editor, task detail, the ID web view, sub-company login, and corporation. I will give them the same treatment, including their `d(null, …)` and boolean default calls. The null case matters: a null mode still takes the Parcelable branch, so `set` must accept and store null under the key. A test should build the handle from args with both keys set and check that `get("mode")` and `get("fesMode")` return the same objects. A second test should pass a null mode and check that the key is present with a null value.